The services list can show the same WordPress post more than once, for example after a pull-to-refresh or when category data overlaps, because two Service objects for one post are never treated as equal. The list should show each post once, so duplicates need to be recognised by the post's id.

Service extends BaseObservable and implements Parcelable, but it does not override equals or hashCode. Any de-duplication therefore falls back to reference identity. Each fetch from the REST API builds new instances, so two copies of the same post never match, and the list keeps both. The post id is the natural identity. Title and content arrive as rendered objects and the details sit in meta, and any of these can change between fetches, so comparing them would be brittle. I will make equals compare only id and hashCode hash only id, and I will use Objects.equals and Objects.hashCode so that a missing id does not throw.

One edge case follows from this. Two services that both lack an id count as equal and would collapse into one entry. That is probably acceptable for real posts. I should check where the list de-duplicates and confirm it goes through equals or a hash-based set. A test should load services whose list includes the same id twice and assert that each title appears only once.